In the subtitle track picker, the "off" choice appears more than once whenever a stream has several text-track groups. It should appear exactly once, ahead of the subtitle tracks. Separately, subtitles tagged with the two-letter Spanish code "es" fall back to "default" instead of being labelled as Spanish.

When the fragment builds the radio group, it adds the "off" button (id 100) for text tracks whenever k == 0. That condition means the first track of each group, so a stream with several subtitle groups gets several "off" buttons, all sharing id 100. Duplicate ids in a RadioGroup also confuse checking and lookup. The existing comment describes this per-group behaviour. I will keep the k == 0 trigger so the option still sits just before a track, but only add it when rg.findViewById(100) returns null. Checking the group itself is simpler than adding a separate boolean, and it stays correct even if rg is reused. The comment needs rewording to match.

The language mapper already accepts "spa" and "esp" and the two-letter "en" for English, but not "es". I am adding it so it maps to languages[2]. A test should feed several text groups and assert exactly one child with id 100, and should check that "es" resolves to the Spanish label.